When the home tab's view is torn down and rebuilt, for example after a detach and reattach, the tab strip and pager should come back with exactly two tabs. The first page should be selected and the discovery feed visible inside the pager. Today that is not checked, and a rebuilt home screen may lose or duplicate its tabs.

Fragment detach and attach destroys and recreates the view of HomeFragment while the fragment instance and its child fragments survive. Probably the indicator's CommonNavigator and the ViewPager adapter are rebuilt in the view-creation path. Two failures are plausible. Titles could be appended again, so the strip ends up with more than two entries. Or the pager could come back without the discovery child view attached, because the old child fragment is tied to the destroyed pager. I need to check how the fragment wires the adapter and navigator on onCreateView or onViewCreated. It should use the child fragment manager and rebuild the title list instead of accumulating it.

The test pins the user-visible state after the rebuild. It drives a real detach/attach with commitNow and idles briefly. It then checks that the navigator's title container holds two children and the adapter count is two. The current item should be 0, and the discovery fragment's view should be shown with the new pager as its parent, so a stale view from the old pager fails.